The tracker's area-exposure and popup-click reporting no longer line up with the helpers and parameter types it depends on. AreaExposureCommonParams is now used only through explicit getter and setter methods. The page-owner lookup, the page common params and the page id are now reached in a different form. As a result the tracker's calls no longer match and it stops building. Please bring the tracker in line with these APIs without changing what gets reported: the same keys, the same override order and the same conditions for dropping an event.

Right now trackAreaExposure reads sectionId, postid, isdot and extraCustomParams from AreaExposureCommonParams as properties. It finds the page through ownerObj.findPageOwner() and pulls page params with getPageCommonParams(). The popup-click path in the same object calls getPageId(pageObj). The parameter class now offers getSectionId()/setSectionId() style accessors, and trackViewClick already fills it with setSectionId(null) and setExtraCustomParams(...). So the tracker should read it the same way rather than me putting property access back onto that class. The page-owner lookup becomes findPageOwner(ownerObj), the page params become the pageCommonParams property, and the page id becomes pageObj.getPageId(). That keeps all call sites on one consistent shape.

The behaviour has to stay exactly as it is. Page params go in first: pagequery only when it is not null or empty, plus whatever else that block already adds. Then postid and isdot follow, each skipped when empty, so an empty string never replaces a page-level value. extraCustomParams comes last and can override any earlier key. Nothing is reported unless the page owner carries a ZPMPage annotation. In the popup path, only pagequery is taken from the page params, and the click is dropped when no page id resolves. pageObj can be null, so I still need to check that the pageCommonParams property and getPageId() accept a nullable receiver. If they don't, both call sites need safe calls.

Other callers of these helpers probably need the same update, and the annotation's id and level are now read as properties elsewhere. A test should pin down the override order: a page pagequery beaten by an extraCustomParams pagequery. It should also check that an empty postid leaves the page value in place, that null params still produce a sectionId entry set to null, that nothing is sent without ZPMPage, and that PopupClick is not sent when getPageId() returns null.